The "now" screen's audio section crashes when any of the first three audio items has no description. Preconditions.checkNotNull throws as soon as a description is null. The screen should render the other fields and leave the description empty.

Right now, NewNowFragment fills audio0Desc, audio1Desc and audio2Desc by wrapping each getAudio().getDesc() in Preconditions.checkNotNull. If the server sends an audio item without a description, checkNotNull throws a NullPointerException and the whole block fails. Titles and avatars are set without any such guard, so the description is the only field treated as mandatory. In real data it is plainly optional.

I'll pass getDesc() straight to setText. TextView.setText probably treats a null CharSequence as empty text, so a missing description just leaves that view blank. I could substitute an empty string or hide the view instead, but passing the value through matches how the title lines are handled and changes nothing else. The Preconditions import may become unused and should be checked. A test should bind three audio items, one with a null description, and confirm no crash and an empty description view.